The DouYin gimbal/slider driver cannot talk to its hardware. Its BLE service, notify and write UUID getters return an empty string, so UUID parsing fails and no connection can be set up. The set-point, delete-point and delayed-start commands are framed with empty placeholders where the length, direction and time bytes belong, so any packet that does go out is malformed. The device should connect over its standard serial-style BLE service and receive well-formed packets with the right CRC, like the other stabilizer drivers being fixed alongside it.

Right now `getServiceUUID`, `getNotifyUUID` and `getWriteUUID` all call `UUID.fromString("")`, which cannot produce a valid UUID, so connecting fails before any command is sent. The command builders have the same gap. `setPoint` and `deletePoint` merge `topByte`, the command bytes, an empty `b2` and then `data`, so the payload has no length prefix. `startRunDelay` merges an empty `direction` and an empty `b2` around the reverse/forward flag, so neither the direction byte nor the roll time is sent. The CRC is then taken over this short frame, so it is wrong too.

I'll fill in the values the protocol expects. The service is the common 0000ffe0 UUID, with ffe2 for notify and ffe1 for write. HaoHan, FeiyuWee and DJRonin get the same three UUIDs, so the drivers stay consistent. I could move the UUIDs into the shared `Wendingqi` base, but each driver already overrides these getters, so I'll keep this fix local. For framing, the length byte in set/delete is `(byte) data.length`. The direction field in `startRunDelay` is the fixed 0x02, and the time byte is `(byte) rollTime`. Because the CRC is computed after the merge, it now covers the full frame with no other change.

Edge cases: the length and time are each cast to one byte. A `data` longer than 255 bytes, or a `rollTime` above 255, will wrap silently. Callers probably stay within range, but that is worth checking. A test should build each frame and compare it to the expected byte sequence: top, command, length, data, CRC for set/delete, and top, start command, 0x02, flag, time, CRC for the delayed start. It should also confirm that the three UUID getters parse without throwing.